The generated view-binding classes look up child views through a helper on `ViewBindings` called `a`, taking the id first and the root second. The name is unclear, and it probably does not match the library API the project builds against. Bindings should use the library's documented child-lookup call so they compile and read clearly.

In this binding's `bind`, each child is found by setting `id` and then calling `ViewBindings.a(id, rootView)`, then casting the result, here to `LinearLayoutCompat` for `dot_layout` and `RecyclerView` for `featureSpecificBannerRecyclerView`. A null result breaks out of `missingId`. I don't know what `a` resolves to. The intent is plainly the standard `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order. So I switch to that call and swap the arguments carefully. I leave the casts and the null checks exactly as they are. The same pattern shows up in the other binding classes (`FragmentHomeBinding`, `LayoutManageAutopayBinding` and more), so the fix goes across all of them, not only here.

The edge case that matters is ordering. `id` still has to be reassigned before each lookup, so the "missing required view" message names the first id that is absent. A test should bind a complete layout and succeed. It should also bind a layout missing `featureSpecificBannerRecyclerView` and check that the reported name is that id, not `dot_layout`.